Many activities still wrap findViewById in explicit casts such as (ListView) and (AdView). The casts are redundant clutter now and probably draw lint warnings. They should go everywhere, so the view lookups read cleanly and look the same across all the activity classes.

In Main1196Activity's onCreate, the bckysListView lookup is cast to ListView and the adView lookup to AdView before being assigned. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They duplicate the declared type, so in this file they come off the local listViewBible and the mAdView field. Behaviour does not change: the inferred type is the same. If the layout lacks either id, the result is still null and setAdapter or loadAd still throws, which is what the nearby comments warn about. I leave those comments alone.

The same pattern is repeated across many sibling activities, for example Main1193 through Main1197, Main450 and Main451. So I apply the identical edit in all of them rather than only here. That probably depends on the compile SDK already having generic findViewById, which I should confirm. No test is needed beyond a clean build, because the runtime types do not change.